The update flow has no end-to-end test. Today the only coverage is the decoding of the server's reply. The check the app runs at start goes to the build's fixed host, so nothing exercises it. That leaves untested the server's offer reaching the dialog, "Later" asking whether to skip, Install downloading the APK the server named, and the download being handed to the system installer. A regression in any step would go unnoticed. What is wanted is a Robolectric test that drives this whole flow against a local server, with the existing decoding test kept as it is.

Right now the test class only decodes a canned JSON reply. The header comment explains why: the update check the Application runs at start reads GET <server>/app/latest from the build's fixed host, so the test never reaches it. That means the dialog, the skip prompt and the download-and-install path have no coverage. Those are the parts a user actually touches, and a break in any of them would only show up on a device.

The way in is the managed base URL. The settings repository keeps it in a DataStore under "managed_base_url". If I write a local address there before the app starts, the check should go to a server I control instead of the fixed host. I still need to confirm that the updater reads that key rather than a compile-time constant. For the server I'll use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so there is no port clash. Its /app/latest reply offers versionCode 52, versionName "1.52", notes "Faster sync", and a URL under the same base for velvitix-52.apk. I prefer this to mocking the updater because it exercises the real HTTP call and the real JSON parsing. The dataStore property comes back typed loosely, so I cast it to DataStore<Preferences> with a suppressed warning.

To drive the UI I'll use the shared OnboardedApp helper, which the share and Voice DNA tests are also moving to, so I don't repeat the tutorial and settings setup by hand. First I wait for "1.52" to appear. Then I click the update_later string and wait for update_skip_message, which checks that Later asks rather than dismisses. Then I click update_install and wait for update_downloading. All texts but the version name come from R.string so the test doesn't depend on the wording.

Robolectric's DownloadManager only queues requests and never fetches anything, so the test plays the download service itself. It waits until requestCount is 1 and asserts that the request's URI is exactly the URL the server named. It then sets totalSize and bytesSoFar to 1000 and the status to STATUS_SUCCESSFUL. The app has to notice completion on its own, probably by polling the status or through a receiver; I'll check which, because a broadcast-only path would need the completion broadcast sent as well. Finally I wait until the application's next started activity is ACTION_VIEW and assert the APK MIME type, application/vnd.android.package-archive. I use peek inside waitUntil so the wait doesn't consume the intent before the assertion.

The existing decoding test stays unchanged apart from its comment, which moves down beside it now that the class comment describes the whole flow. I stop the server at the end of the test. The waits use 10-second bounds so that slow composition or polling doesn't make the test flaky.